The activities that list services and goods each hold a `com.c.a.j` field, but it carries a different name in each: `refresher` in ChooseServiceActivity, `parser` in GoodsActivity and ServiceActivity. The names should match so readers see it is the same kind of helper.

ChooseServiceActivity declares a `com.c.a.j` field called `refresher` and assigns it a fresh instance in `onCreate`, right after `initTitle`. GoodsActivity and ServiceActivity hold a `com.c.a.j` too, named `parser` and assigned in `init()`. Two names for the same type make a reader wonder whether the objects do different jobs. What the class does is unclear from its name. "refresher" misleads beside the pull-to-refresh `XListView`, and "parser" covers only one direction of the work. I'm choosing `serializer` as the single name across all three activities. I'm leaving the type and construction as they are.

This is a pure rename. Every read of `refresher` elsewhere in ChooseServiceActivity, probably in the request-result handling, has to switch to `serializer`, or the class won't compile. The same goes for the `parser` uses in the other two activities. Behaviour shouldn't change, so compiling is the main check, along with a quick pass to confirm the list pages still load.